The metric generators have drifted apart. Some, including the job scheduler metric generator, still extend DriveModule and call one set of helpers for the SDK directory, metric file I/O, string building, JSON error messages and tagged logging, while others such as TSMTransitionMetricGenerator already extend SensorEventSource and use StorageUtil. Having two parallel sets of helpers for the same jobs is confusing and makes shared behaviour harder to keep in step. The job scheduler metric generator should match the rest: same base class and same helpers, with the same file name, messages and observable behaviour as today.

ModuleSix extends DriveModule. Its constructor calls MetricStore.migrateLegacyFile and then MetricStore.readJsonFile for "gallevo_job_scheduler_metric_file", and falls back to an empty JSONObject when the read returns null. flushMetricsToFile writes through MetricStore.writeFile. stop() builds the file path from SdkStorage.getDirectory, and if the delete fails it logs with GallevoLogger.logErrorTagged. The recordJobComplete and calculateAverageExecutionTimeCounts catch blocks build their debug messages with ExceptionMessages.appendMessage and StringBuilders.newBuilder. None of this is wrong on its own. The problem is that TSMTransitionMetricGenerator already sits on SensorEventSource and StorageUtil, so the codebase keeps two ways of doing each thing.

I move ModuleSix onto the common set. The base class becomes SensorEventSource. The directory comes from StorageUtil.getSdkDirectory. File I/O goes through SdkFiles (migrateLegacyFile, readJsonFile, writeFile). Message building uses Strings.newBuilder and JsonErrorMessages.appendMessage. The delete-failure path calls GallevoLogger.logError with the same tag, method name and message. I still need to check that logError has a (tag, method, message) overload that matches logErrorTagged, and that SensorEventSource declares stop() so the @Override still compiles. I also need to confirm that whatever else ModuleSix relies on from DriveModule, probably the event-type list and intent dispatch, has an equivalent there. A gentler route would be to keep the old helpers as thin delegates. That would only keep the duplication alive, so I switch the call sites directly.

The rest must not change. The file name and the order of migrating before reading stay as they are, so any migrated file is the one that gets loaded. A null read must still produce an empty metrics object. The log texts stay identical. The same migration is needed in ModuleThree and NetworkMetricGenerator, and TSMTransitionMetricGenerator moves off its older logger and string helpers. Other metric generators probably need the same treatment, and the old helper classes can go once nothing references them.

Tests should pin down the following. Construction with no file on disk yields empty metrics. Construction with a legacy file migrates it and then loads its contents. flushMetricsToFile followed by a fresh construction round-trips the JSON. stop() removes the file at StorageUtil.getSdkDirectory under the same name.